Select mode in the relic crysta menu has no test that checks which common crysta reaches the server. If the wrong one of a recipe's three is sent, or the wrong count, players get a different crysta than they chose. A test should pin the exact request.

The existing test only checks that some request starts with sendCommonRelicCrysta(9001, 7000, 7200, and stops there. That leaves the picked crysta and the count open, so a slip in select mode would pass: sending the first crysta of the list, or reusing the count from the normal mode. I want an exact match on the full request string, not another prefix check. Only the full string catches a wrong crysta id or a wrong trailing count.

For the setup I give one recipe, 9001, with three crystas in NativeConnection.dbCommonRelicCrystaItems: 7100, 7101 and 7300. I give 7200 and 7300 readable names and add three stones. Then the test enters select mode via select_hit, taps reliccrysta_hit2 so the third entry, 7300, is chosen rather than the first, presses button_hit2 and confirms the multi-item dialog. It expects exactly sendCommonRelicCrysta(9001, 7000, 7200, 7300, 1). I take the final 1 to be the select mode's own material count. I should check that against the menu code before relying on it. Picking the last entry also guards against an off-by-one in the index.